The in-app update handling can't be exercised in tests. Without a Play Store the real update manager's tasks fail, and tests can't swap in a fake manager or read the request code. The comments also wrongly say install mode zero means "nothing started".

Today InAppUpdateManager creates its AppUpdateManager in init from AppUpdateManagerFactory and keeps it private. It also keeps timeoutMs private, although that value is passed as the request code of the update flow. A Robolectric test of MainActivity can reach the activity's updater, but it cannot replace the Play manager with FakeAppUpdateManager. Because of that it cannot drive states like "downloaded" and then check that resuming shows the restart snackbar. Routing the manager through a constructor parameter is possible, but it would mean changing how MainActivity builds the updater. Exposing appUpdateManager as a public var and timeoutMs as a public val is the smaller change, so I'll do that.

I also need to fix the comments. lastInstallMode starts at 0, and 0 is FLEXIBLE. So InAppUpdateListener's FLEXIBLE branch runs even before any flow was started, and a downloaded update gets offered for restart. The comments here and in InAppUpdateListener should say exactly that. Tests should pin down three things: a FLEXIBLE download followed by a pause and resume shows the restart message, tapping RESTART brings up the install splash, and only the DOWNLOADED state triggers the snackbar.